The cache reporter sends download stats with the wrong type value and does not close hit and miss events properly. Cache hits (action "1") and completed loads (action "3") should carry the counter's count as their type. Each event should finish through the same start/end reporting pair, so the numbers can be trusted.

Both the hit callback and the completion callback build a DownloadStat from `counter.cache.toString()`. That is probably a string of an object, not a numeric value, so the type field is useless. Using `counter.count.toString()` gives the value we actually want. Each path also calls `reportStart()` and then plain `report()`. It should close with `reportEnd()`, which mirrors `reportStart()`. I keep the rest as it is: the `clearMemoryCache` guard around the hit, `sid.orEmpty()` on the hit path, the raw nullable `sid` on the completion path, and the `reportCancel(message.orEmpty(), url)` branch when there is an exception.

The hit log line reads `params["id"]` and `params["type"]`. That only compiles if `DownloadStat.params` is a map, so that property changes with this work from `Any?` to a `Map<String?, String?>`. A test should check that a hit is reported only when `clearMemoryCache` is true, with action "1". It should check that a null exception gives action "3" and an exception gives a cancel. It should also confirm that the type equals the count string and that `reportEnd` is the call that closes the event.